During common setup, the mod registers potted plants on the vanilla flower pot and flammability values on the fire block directly on the setup callback. This mutates shared vanilla maps off the main thread, which can crash or race intermittently. The registrations should happen safely during loading.

The common setup handler first forces ModRecipeBookTypes to load through Reflection.initialize. It then casts Blocks.FLOWER_POT to FlowerPotBlock and calls addPlant for the saplings. It also gets the fire block and calls setFlammable for blocks such as UNDEROOT_FENCE, UNDEROOT_FENCE_GATE and UNDEROOTS. Common setup probably runs in parallel across mods, and those vanilla maps are probably plain, non-concurrent collections. Writing to them from this callback can collide with another mod doing the same thing, and that failure would be intermittent.

The loader's way to defer work to the main thread is event.enqueueWork. I'll wrap everything from the flower pot cast through the last setFlammable call in one enqueued lambda. The logging and the Reflection.initialize call can stay outside it, since they touch no shared vanilla state. I'm keeping the existing statements as they are, without re-indenting them. The BlockInit suppliers are resolved when the lambda runs, after registration, so .get() still works. To test, I'd launch alongside other mods that register pots and flammables, then check that potting the saplings and burning the underoot blocks still behave correctly.